The UI code no longer compiles against the renamed theme and state APIs. Palette colours and fonts now use capitalised names, and the agent's streaming output is exposed under a new property name. The streaming output box needs to follow those names so the project builds again, with its look unchanged.

Right now StreamingOutputItem draws a full-width box with a 1.dp border and 12.dp padding. The box reads agent.streamingText, the lowercase AllurePalette members champagne, velvetElevated and porcelain, and AllureFonts.plexMono. The palette and font objects have probably moved to capitalised member names: Champagne, VelvetElevated, Porcelain and PlexMono. AgentUiState probably now carries the live output as liveTokensText. This item would then stop compiling.

The fix is a rename. Every size stays as it is: the 11.5.sp text, the 16.sp line height, the padding and the border. The file-header comment needs to name liveTokensText too. The same rename runs through the inspected-file item, the chat screen and the settings footer, and I still need to check any other screen that uses the old names. There is no behaviour to test beyond a clean build. A screenshot check could pin down that the box looks the same as before.